Function adapters such as ResultHandler return a NotRegisteredException singleton as their "no result" value, where Kotlin callers expect kotlin.Unit. That marker is confusing and does not match the Unit-typed function signatures Kotlin code expects. These adapters should return Kotlin's standard Unit instance.

ResultHandler.invoke casts its argument to ConfigScope, calls handle, and returns NotRegisteredException.INSTANCE. Its doc comment says the same: the result is always that singleton. Many sibling lambda classes do the same with NotRegisteredException.getSignerConfig. NotificationChannel even types its callback as UnaryFunction<ItemAction, NotRegisteredException>. So an exception class is acting as the unit value. That is misleading, and anything typed against Kotlin's Unit would get an object of the wrong type.

In this file I will import kotlin.Unit, return Unit.INSTANCE, and reword the comment so it names Unit. I could add a local unit type instead, but the code already depends on kotlin.jvm.internal.Intrinsics, so the real Unit is the natural fit. The same change has to reach every adapter that returns either NotRegisteredException field, along with the generic parameters in NotificationChannel and the stray assignment in MeaAuthenticationMethod. Any other remaining uses still need a search. A test should check that invoke returns exactly Unit.INSTANCE and that handle still runs once with the ConfigScope cast.